The watermark step in WatermarkRunnable builds the photo's File object from bitmapPath in several places: twice to locate the stamped file, and once more for the rename target. This makes the save-and-replace code hard to read. Tidy it so the photo is described once, with no change in behaviour.

Right now, after stamping, the code sets previewBitmap to the stamped bitmap. It then builds the "stamped_" sibling file by calling new File(this.activity.bitmapPath) twice, once for the parent directory and once for the name. If BitmapUtil.save succeeds, it deletes the original through bitmapPath and renames the stamped file onto yet another new File built from bitmapPath. All three objects point at the same path. The repetition just makes the replace-after-write logic harder to follow. I'll create a single photo File and use it for the parent directory, the name and the rename target.

The BitmapUtil.delete call stays on the bitmapPath string, because it takes a path. The failure branch that deletes the stamped file stays as it is. The ignored renameTo result is also left alone.

A test should confirm two things. After a successful save, the photo at bitmapPath holds the stamped image and no "stamped_" file remains. After a failed save, the original photo is untouched and the stamped file is gone.